Three screens crash or fail to get their presenter when opened: product details, the "my meetings" list under My Visits, and the schedule. The app component factory has a map from presenter class to provider, and these three presenter types have no entry, so the lookup finds nothing. Each of them should be resolvable from the factory, built with the same shared singletons the other presenters use (repositories, app state, preferences, analytics, session, date provider, context), so users can open those screens again.

AppComponentFactory keeps a map from presenter or view-model class to a Provider lambda. Each lambda builds its object by hand from the fields the factory already holds: contactRepository, appStateManager, sessionManager, eventRepository, preferencesManager and others. BookMeetingPresenter and RecommendationsListViewModel already have entries. ProductDetailsPresenter, MyMeetingsListPresenter and SchedulePresenter do not, so a lookup for any of them fails, and the screens that ask for them cannot start. The fix is to add a provider entry for each of the three, next to the existing ones.

These three are not built with plain constructors. Each one has a factory with a newInstance method: ItemDetailsViewModelFactory, MeetingPresenterFactory and SchedulePresenterFactory. I call those and pass in the dependencies they take, the same way a generated factory would receive them. I could call the presenter constructors directly, but the factories probably exist to hide constructor details, so going through newInstance is less fragile.

The mapper graphs are deep and I build them inline, which fits how the map already builds things like ProductBookmarkToggle inside each lambda. Product details needs:
- a ProductSectionsBuilder made from ProductInfoMapper, ProductFieldsMapper (a DateFormatter over dateProvider and context plus a FieldMapper), ProductBravanoMapper, and SimilarProductsConverter;
- appStateManager, preferencesManager and analyticsTracker;
- an ExhibitorBookmarkToggle and a ProductBookmarkToggle.

The meetings list and the schedule both need a BasicEventPersonMapper built over PersonStatusConverter. Inside each lambda I hold it in a local `personMapper`, so the meeting converters and the TelraRixMapper share one instance. I still create a fresh BookingStatusMapper, PlaceTextGenerator and DateTimeConverter at each use. They appear to be stateless mappers, so duplicating them should be harmless, but I have not checked that they carry no state.

A few things need checking before I rely on this. Two different classes are both called TelraRixMapper, one in app.meeting2 and one in telrarix, so I must use fully qualified names and pick the right one at each parameter. The argument order must match each newInstance signature exactly, because several parameters probably share compatible types and the compiler would not catch a swap. I also need to confirm that adjustedDateFormatter and analyticsTracker exist as fields of the factory and have the types the factories expect.

A test should ask AppComponentFactory for each of the three classes and assert that it returns a non-null instance of exactly that type. If it can, it should also check that a second request produces a new instance each time rather than a cached one.